The null-check helper in GeneralUtils is being renamed across the project: checkParameterNotNull becomes checkNotNullParameter, and objectsEqual becomes areEqual elsewhere. The translate history screen still calls the old name, so it needs to follow along. Otherwise it would no longer match the rest of the code, and it would break once the old name is gone.

Today TranslateHistoryScreen checks navHostController, viewModel and preferenceManager with GeneralUtils.checkParameterNotNull before it casts composeScope to Composer and opens its restart group. toSummary does the same check on its receiver under the label "<this>" before building a ProductSummary from info.name and info.total. The screens and runnables changing alongside (PhrasesScreenKt, FeedbackScreens, CountDownRunnable, SplashLaunchTask) move to checkNotNullParameter, so I only swap the method name here. Each argument and label string stays exactly as it is, and so does the order. That order decides which parameter is reported first when more than one is null.

I don't add a compatibility alias. Keeping both names would leave two spellings of the same check. This file has no objectsEqual call, so nothing else needs touching here. I still need to search the project for leftover callers of the old name. A test should confirm that toSummary(null) still fails before anything is built, and that a null navHostController still fails before composition starts.